The updater that `OrmaDatabase.updateConcertStage()` returns for concert stage rows carries a colour-code name, and its filter method has a vague name. Readers are misled, so the method needs a comment to explain it. The updater and its id filter should be named for what they actually touch.

Right now `updateConcertStage()` returns a `ColorCodeQueryBuilder`. That builder extends `query.Updater<SerializedEvent, ...>`, holds a `ConcertStageEntityInfo` table, and its `filterByValue(String)` calls `where` on `concertStageIdColumn`. So it never touches ColorCode at all. Its doc comment even talks about a colorCode column, and `OrmaDatabase` needs a comment just to warn that it "updates ConcertStage, not ColorCode". Callers in `GoodsRepository`, `DispatchTask` and `ContentsUpdateTask` write `filterByValue(model.id)` or `filterByValue(event.id)`, which says nothing about which column is matched.

I'll rename the class to `ConcertStageUpdater` and the method to `whereConcertStageId`. I'll fix its doc comment and drop the warning comment in `OrmaDatabase`. Adding an alias or wrapper would keep the confusing name around, and a plain rename costs little. The behaviour stays the same: same table, same column, same `clone()` through the copy constructor. Every import and local type has to move together, here and in the other callers. `OrmaDatabase` still uses `ColorCodeTable` elsewhere, so that import stays. A compile across the project should catch any callers I've missed. A test could check that an update built through `whereConcertStageId` still changes only the row with the matching concert stage id.